Every encrypt, decrypt, sign and verify operation in the native cipher calls the native layer, possibly retrying, and then reads the error code from the response. If the native call still gives back no response once retries are done, the caller gets a bare NullPointerException instead of the library's own SecurityKeyException. Callers already catch SecurityKeyException to handle native failures. A missing response should be reported the same way, as an "unknown error!" with code -1000, across every operation. That way callers have one failure path to handle and no stray runtime crashes.

Each public operation in NativeSecurityKeyCipher follows the same shape. It builds a native request and runs a do/while loop that calls SDKCipherNative.execute and increments retry, with shouldRetry deciding whether to loop again. It then goes straight to nativeResponse.getErr(). Nothing between the loop and that call checks for null. I count eleven loops of this kind. They cover AES encrypt and decrypt (plain, random-key and fixed-key), RSA encrypt and decrypt, sign, verify, and the loop whose action code comes from actionUrl. The first two arguments to shouldRetry differ from one site to the next, but the dereference afterwards is the same everywhere.

The cause is simple. When execute returns null on the final attempt, the first getErr() throws a NullPointerException. shouldRetry probably treats a null response as a reason to try again, but once the retry budget runs out the loop exits with nativeResponse still null. That NPE escapes the declared "throws SecurityKeyException" contract, so callers that handle the checked exception never see it as a cipher failure.

My fix is a small private static helper, requireResponse(NativeResponse). It throws SecurityKeyException("unknown error!", -1000) when it is given null, and I call it right after each loop, before any getErr() or output access. I thought about putting the null check inside shouldRetry, but that method is the loop condition. Throwing from it would cut off the retries that a null response should probably still trigger. I also thought about writing the check out inline at every site. With eleven copies, one could easily drift in message or code, and a single helper keeps them identical. In the rsaEncrypt path the variable is named sdkCipherNativeResponse, so the helper just receives that variable. Its type still needs a look to confirm it is assignable to NativeResponse.

The verify path needs thought. Its comment says a native error code yields false rather than an exception, so that a native error looks the same to callers as a non-matching signature. A null response is not a native error code, though. It means there was no answer at all, so I have it throw like the other operations rather than quietly return false. That does mean verify can now throw in a case where it used to throw an NPE. Callers that only expect a boolean still need a look. The decrypt path has a similar comment about checking the error code before the output. Placing the null check ahead of that ordering keeps the comment accurate.

The code -1000 and the message "unknown error!" are the chosen values. I still need to check that -1000 does not overlap any error code the native layer can itself return, so that callers can tell the two apart. Responses that are non-null keep their current handling: the getErr() branches, logging and outputs after the new check are unchanged.

A test should stub SDKCipherNative.execute to return null on every call. For each operation, including verify, it should assert a SecurityKeyException with code -1000 and message "unknown error!", and no NullPointerException. It should also assert that execute was called as many times as shouldRetry allows, so the retries still happen before the exception. A second case, where execute returns null first and then a valid response, should show the operation succeeding as before.